Tests in this suite share one process, so a run can inherit static state that an earlier run left behind. ButterKnife's click debouncing keeps a static "enabled" flag, and a test that ends right after a click can leave it off. The next test's first click is then silently ignored, and the tests become flaky and order-dependent. Each run should start with clicks accepted, as it would in a fresh process.

The Device constructor already resets state carried over from earlier runs. It starts the server, sets up the Firebase content provider, and destroys the file downloader's static service if one is left, because on a real device every run gets a new process. ButterKnife's DebouncingOnClickListener has the same problem. It turns a static `enabled` flag off when a click is handled and re-enables it through a posted runnable. If the previous run ends before that runnable executes, the flag stays false. The next run's first performClick then does nothing, and the new JobsTest flows, which click through menus, dialogs and lists, would stall on it.

The field is not public and has no public reset, so I'll set it to true through reflection, using getDeclaredField, setAccessible and setBoolean on null since the field is static. Doing this in the constructor means it happens once per run, before any view is built, and that matches how the downloader reset already works. I'll move the existing comment up so it covers both resets. The check that matters is a test that clicks as its first action after another test ended mid-debounce, and that click has to register. If a ButterKnife upgrade renames the field, getDeclaredField throws and the failure is loud instead of silent.